The authenticated event tracker does not time apdex events. Callers can record plain analytics events through it, but an apdex measurement has no way to be started, stopped, sliced into named phases or cancelled through this tracker for a given event and instance id. Timed user-facing flows therefore produce no apdex data. We want the tracker to support the full apdex lifecycle per event and id. A stopped measurement should be published with its event type, task name and extra metadata whenever the underlying user tracking supports apdex publishing, and dropped quietly when it does not.

Today AuthenticatedEventTracker forwards trackEvent and the UI-viewing tracking calls, but it has no implementation for starting, stopping, slicing or clearing apdex tracking. The interface it implements probably declares these operations now, keyed by an ApdexEvent and an integer id, so the class has to supply them. The timing state must live somewhere per event and id, and the result has to reach gasV3UserTracking, which is typed as AtlassianUserTracking and only sometimes also implements ApdexPublishing.

I'm giving the tracker a lazily created ApdexTimers, backed by DefaultApdexTimers, and delegating start, markSlice and clear straight to it. I could have put maps of start times and slices inside the tracker itself. Delegating keeps the bookkeeping in one reusable unit that can be tested on its own, and it keeps the tracker a thin adapter. On stop, the timers return the timed event or null. A null result means the measurement was never started or was already cleared, and the method returns early. Otherwise it casts gasV3UserTracking to ApdexPublishing. It publishes with an ApdexMetadata built from the apdexEventType, the event's eventName as task, and the extras. If the cast fails, the timed event is simply dropped. That matches the documented intent and avoids crashing on trackers that cannot publish.

The edge cases are a stop without a start, a stop after a clear, a second stop for the same id, and two ids of the same event running at once. Tests should pin down each of them. They should also check that publish receives the right type, task and additional metadata, and that nothing is published when the tracking instance lacks ApdexPublishing. Whether DefaultApdexTimers handles concurrent callers still needs a look.